The list adapters call `setText2` and `setVisibility2` on the view holder, while the holder also offers plain `setText`/`setVisibility`. Having two names for the same job is confusing. All adapters should use the single conventional setter names, including the withdraw list. Rows must render and recycle exactly as they do today.

The withdraw adapter sets the title through `holder.setText2` and falls back to "其他" when the description is empty. It sets the time the same way and falls back to "00:00". Many sibling adapters use this `*2` form too: the bill, coupon, loan, bank card, mine list, home list and consult adapters, and the consult adapter also uses `setVisibility2`. I want one name per operation on the holder, so every call site moves to `setText` and `setVisibility`. I won't add another wrapper or alias.

This only works if the holder's `setText` behaves like `setText2`, meaning it accepts a String for the given view id. That still needs a look in the holder class before I rely on it. The fallback strings, the income sign and colour logic, and the last-row divider handling stay as they are. A test should bind a row with an empty description and an empty time and check that "其他" and "00:00" appear. It should also bind a recycled row and check that the earlier text is overwritten.